The news notification screen, like several other screens, builds a brand-new Volley request queue every time it sends a request. Each new queue starts its own worker threads and cache, so repeated sends waste resources. All network requests should go through one shared queue for the whole app.

In NewsNotification, both methods that send a POST build the request, set a DefaultRetryPolicy with a 30000 ms timeout and one retry, and then call Volley.newRequestQueue(this) and add the request to that new queue. A fresh queue per call means new dispatcher threads and a new cache every time, and none of them are ever stopped. Passing the activity as the context probably also lets the queue keep the activity alive while requests are pending.

I'll route both calls through AppController.getInstance().addToRequestQueue, which SwitchScreen, SkipUser and SkipDashBoard are moving to as well. That keeps one app-wide queue instead of per-activity ones. The request building, the listeners and the retry policy stay as they are. Afterwards the RequestQueue and Volley imports may be unused and should be checked. A test should confirm that both sends still reach their listeners and no longer create a queue per call.